On the screen for picking a project company for an order, tapping confirm before any company is chosen still sends the request. The picker should refuse, with a "请先选择项目公司" toast, until a company is actually selected, so orders are never submitted without one.

Right now companyModel is set to a fresh, empty ProjectCompanyListBean in setup, not left null. The comment there even admits that this makes the null check in toSubmit pass before anything is picked. So the guard that shows "请先选择项目公司" can never fire, and toSubmit goes on to submit with a blank company. Only the preset id from the order may fill the bean early. I'd rather keep the empty bean, since other code probably reads fields off it without null checks, so I extend the guard to also reject an empty id using TextUtils.isEmpty. That still lets a preset id from the order through, which is wanted. The setup comment needs rewording so it no longer describes the null check as passing.

In the InsideFragment test, after opening SelectOrderCompanyActivity from the order ending in "898", it should click tvConfirm before searching. It should then assert that ShadowToast's latest text is "请先选择项目公司". After that the normal search-and-pick flow continues.